The drawing code for the moving date and the moving clock is hard to read because its local variables have meaningless names such as cc, kk, h, da, paint2, paint3 and rect2. A reader has to trace each one back to find out whether it holds the hour, the time string, the date string, or the paint and bounds for the time or the date. These two drawers should read clearly and consistently with each other. What they draw, and where on screen, must stay exactly the same.

Right now MoveDateDraw reads the hour from a Calendar held in cc into kk and zero-pads it into hh. It joins that with the padded minute into h and builds the year-month-day string into da. It sets up paint2 at the large time size and paint3 at the smaller date size, and measures h with paint2 into rect2. Then it draws da at an x taken from rect2's width. MoveTimeDraw follows the same pattern, but draws h itself with paint2 and moves it down by rect2's height. The names carry no meaning, and the numbered paints hint at a paint1 that does not exist, so the two paired paints are easy to mix up.

I'm doing this as a pure rename, not a restructuring. The obvious alternative is to pull the shared hour padding, time string and time paint setup into a helper, since both drawers repeat it. That would move logic around, though, and the point here is readability with no change in behaviour. So I rename in place: calendar and hourOfDay for the clock read, timeText and dateText for the strings, and timePaint, datePaint and timeBounds for the drawing objects. I use the same names in both files so they line up when read side by side. I keep hh and min, because they already say what they are.

The case to watch is the date drawer, where the time paint exists only to measure the time string. The x offset comes from the time's width, not the date's, and the existing comment says this is deliberate. After renaming, that expression has to read as xTime minus timeBounds.width()/2, still using the time bounds. It must not quietly turn into a measurement of dateText. Likewise, drawText in the date drawer must still use datePaint, and the time drawer must still add timeBounds.height() to y. The existing comments about the scale factor, zero padding and centring stay as they are, because the arithmetic they describe does not change.

Nothing outside these two methods should depend on local names, but I'll still check that the project builds. A test, or a side-by-side render, should pin down that the rendered time and date strings and their x and y positions match what they were before for a given width and time. It should include an hour below 10 and a minute below 10, so the padding paths are covered too.